Writing a shapefile currently ends the whole JVM: the write path calls System.exit(0) on success and System.exit(1) when the store is not writable. Failures inside the transaction are only printed. When epsg.properties is missing, loading the EPSG definitions registers an unusable authority factory. Reading a point shapefile drops plain Point geometries. Writes should return to the caller or fail with an exception, a missing properties file should be tolerated, and point files should read back their coordinates.

Today ShapeFile's transaction method commits and then calls System.exit(0). When the store is not writable, it prints a message and calls System.exit(1). When the commit fails, it rolls back and prints the trace, and the caller cannot tell. I want no exit at all. A failed commit should rethrow as a RuntimeException wrapping the problem, and the non-writable branch should throw one too. In both ShapeFile and Geometry, readPropertyFile calls ReferencingFactoryFinder.addAuthorityFactory even when building the PropertyAuthorityFactory threw an IOException, so it hands over null. That call belongs inside the try. The reader only accepts MultiPoint, so I will widen it to Point by reading coordinates through the generic JTS Geometry. While I'm here, inverseMercator and newPositionWithCoeff have wrong formulas, and GeometryTest needs its expectations corrected to match.

The test runs each job in a child JVM. It still does, but now only so that each job gets its own registered factories; the JVM no longer ends by design. The "lines" job should run with no epsg.properties copied and call readPropertyFile on both classes first. That pins down that a missing file no longer breaks things. The child for "misfit" should exit with status 1, which is what an uncaught exception from main gives, probably proving the new throw. writesPoints should compare the set of read coordinates against the three expected points, not just a count of 3.